The quit dialog on the multiple-reward single page still hands give-up off to its own separate reward give-up manager. Sibling pages route give-up and close through one shared ad loader. Align this listener so every page gives up through the same path.

Right now QuitDialogClickListener tracks "keepexperience_taskretain_quit_click". It then calls RewardGiveUpManager.Holder.INSTANCE.giveUp with the activity, activity.adData.getTagId() and activity.getGiveUpTip(), plus whatever further arguments follow. The other give-up listeners, GiveUpClickListener and MissionGiveUpClickListener, are moving to TagAdLoader.SingletonHolder.INSTANCE.requestAdWithStrategy with the same argument shape: activity, tag id, message, audio strategy. The exit-dialog close paths move to TagAdLoader's requestAd. Leaving this one listener on the old manager would keep two give-up code paths alive.

So I swap the import to app.voice.TagAdLoader and call requestAdWithStrategy with the arguments unchanged. I don't reshape them, because the other callers show the signature already matches. Other callers of RewardGiveUpManager probably still need a look before it can go. A test should pin down that a throttled quit click fires the tracking event and calls requestAdWithStrategy with this page's tag id and give-up tip.